Casts that do nothing are scattered across the codebase. Examples are casting the result of getRefreshableView() to the list type it already returns, casting strings that are already String, and writing (Object) 0. They clutter the code and trigger redundant-cast warnings. They should be removed everywhere without changing any behaviour, so that the code reads cleanly and real warnings stand out.

In StoreServiceManagementActivity, `listView` is assigned from `prdsl_service_manage.getRefreshableView()` with an explicit `(SlideAndDragListView)` cast. The refresh listener is typed `OnRefreshListener2<SlideAndDragListView>`, so the refreshable view is probably already that type, and the cast is noise. The share picture comes from `getServiceImgList().get(0)` cast to `(String)`. That cast only makes sense if the list is raw, and it is probably a typed String list. I still need to check both return types, because if either is raw or wider, dropping the cast will not compile. I am deleting the casts rather than silencing the warnings, since they carry no meaning.

The same pattern needs fixing elsewhere. The service list adapter has the same image-list cast. Several thread classes cast `getString` results or `PreferencesUtils.getString` to String, and some write `(Object) 0`, where returning 0 autoboxes the same way. ReviewStoreActivity has an ArrayList cast, and OrderJobsTest has a ListView cast. Edge cases stay as they are: an empty image list still yields "". Nothing changes at runtime, so a build with no new errors and the existing tests passing are what matter.